The client-side `/csampler` command has two gaps. When TESR outlines are disabled, `/csampler tesr` should be hidden like other unavailable subcommands: left out of the usage listing, and answered with that same listing if typed. Today it should not run or show "Showing TESR outlines". Separately, `/csampler info` on the client should report the OpenGL vendor, renderer and version, so users can include their graphics setup when sharing sampler output.

The client command already hides `tps`: it is left out of the `/csampler` usage listing and answers with "tps is not available on the client.". The tesr subcommand needs the same kind of gating, tied to whether TESR outlines are enabled, which probably comes from config; I still need to check where that flag lives. When it is off, `/csampler tesr show` must behave exactly like an unknown subcommand. The strongest test is that the whole output equals the plain usage listing, not just that "Showing TESR outlines" is missing. A separate check also shows the usage text itself no longer mentions `/csampler tesr`. I would rather have the usage builder and the dispatcher read one enabled check than filter the help text separately, so the two cannot drift apart.

For `/csampler info`, the client output should gain three lines in a fixed order: "OpenGL Vendor: ", "OpenGL Renderer: ", "OpenGL Version: ", each followed by `OpenGlHelper.glGetString` for `GL_VENDOR`, `GL_RENDERER` and `GL_VERSION`. The test waits for "MC uptime: " so it knows the info block has been printed. It then finds the vendor line by exact match and checks that the renderer and version lines come right after it. That pins both the exact text and the adjacency. `glGetString` needs a GL context, so the strings should probably be read on the render thread or cached there; I need to check which thread the command runs on.